The check-item list row holder doesn't build. It names its base holder as `FactoryAdapter$ViewHolderFactoryAdapter`, which doesn't resolve to the holder nested inside `FactoryAdapter`. It also calls `ViewUtils.updateVisibility`, which the shared helper no longer offers. The row should compile again and bind exactly as before, so the check-item list keeps working.

Right now the holder imports and extends `FactoryAdapter$ViewHolderFactoryAdapter`. That dollar form isn't how Java source refers to a nested type, so I'm switching both the import and the `extends` clause to `FactoryAdapter.ViewHolderFactoryAdapter`. The holder's own `$ViewHolder` name can stay, because that is an ordinary identifier. On every bind the holder sets the key text, forces the radio button's visibility, and restores `setSelected` from `item.checked`. That per-bind reset is what stops recycled rows from keeping stale state, so it must survive the edit unchanged.

The visibility helper set is now split into `setVisible`, `setInvisible` and `setGone`. This row only has `updateVisibility(radioButton, false)`, so `setVisible(radioButton, false)` is the direct match. I still need to confirm in `ViewUtils` that its boolean means what the old one meant, or the button would flip state. Sibling holders need the same import and helper fixes, so I'll do them together. A test should bind a check item to a recycled row and check that the radio button ends up with the same visibility as before and that its selection follows `item.checked`.